On the OTP screen, asking for a new code while a countdown is running starts a second countdown alongside the first, so the on-screen timer can jump or flicker. Closing the screen also leaves the countdown running in the background. There should be only one live countdown at a time, and it should stop when the activity goes away.

In OTPActivity, the method that shows the text view builds a fresh CountDownTimer of 1000 * 60 * 2 ms that ticks every second and stores it in waitTimer. It never stops whatever timer that field already holds. When this runs a second time, for example on resend, the old timer keeps ticking and firing onFinish. It probably writes to the same views, which is why two countdowns fight over the display. Nothing cancels the timer when the activity is torn down either, so callbacks can still hit views of a destroyed activity and keep it alive until the countdown ends.

I'll cancel any existing waitTimer just before assigning the new one. I'll also override onDestroy to cancel the timer and set the field to null before calling super. That is simpler than guarding each tick with a flag. A test should start the timer twice and check that only the newer one drives the views. It should also destroy the activity mid-countdown and confirm that no further ticks or onFinish calls arrive.